ResponseCallback still refers to Kotlin runtime classes through short, unclear aliases: mj.Intrinsics, ul.Function1 and jl.s_2.B for the shared empty list. These should become the real kotlin package names, matching the rest of the codebase, so the class reads and links against the standard library directly.

ResponseCallback extends a_2. When response.a() is true, it calls onResult with a Failure that wraps a ListFailure. The list inside is response.c, or jl.s_2.B when response.c is null. Its imports are mj.Intrinsics and ul.Function1. These aliases say nothing to a reader. The related classes that are changing with this one (MutationFunction, SearchResultHandler, y0_2) are moving to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.collections.EmptyList.INSTANCE. ResponseCallback needs to follow them so the codebase stays consistent.

I am only renaming, and the behaviour stays the same. The null check on errors and the early return stay as they are. A null error list still turns into the shared empty list, so the Failure always carries a list and never null. A test should pin that down: feed a failing response with a null c and check that the ListFailure holds an empty list, not null. Other uses of jl.s_2.B elsewhere still need a look. jl.q_2 also still appears in MutationFunction.